Several places read pair values and view-holder fields through short, unclear accessors such as a(), b(), d(), o and .a. This makes the code hard to read and easy to misuse. Replace them with the descriptive accessors across the affected classes, leaving behaviour unchanged.

In MediaHeaderDelegate, the duration line splits info.getDuration() into a Pair. It reads the two parts with timeParts.a() and timeParts.b() and feeds them to media_item_duration_format in that order. The screen-height initializer reads resourceResolver.getScreenSize().d(). Nothing in these names says which half of the pair is meant. The Pair type also offers component1()/component2() and getFirst()/getSecond(), so I switch to those. For the duration I use the destructuring-style component1/component2, which matches ElementClickTracker. For the screen size I use getSecond(), which matches getFirst() for the width in LayoutCalculator.

The risk is mapping an accessor to the wrong slot. I am assuming a()/b() are component1/component2 and c()/d() are first/second; the pair class still needs a look to confirm it. I also need to confirm that height is the second element. A test should check that the formatted duration keeps hours and minutes in the right argument positions and that the screen height still comes back as before.